The Green and Ampt loss is now represented by a different class, so the subbasin code that adjusts Green and Ampt initial content for the canopy no longer matches it. Separately, some callers reach a subbasin's discretization through a different accessor name than the subbasin offers. Subbasin should work with the current Green and Ampt loss type and answer both accessor names with the same discretization, so canopy adjustment and those callers keep working.

Today `adjustGreenAmptCanopy` checks whether the loss method is `LossMethod.GREEN_AMPT`. If it is, it casts both `getLossRate()` and `getLossRate2()` to the Green and Ampt loss class. Then, for each non-null loss whose initial content is defined and equals 0.0, it adds one to the returned message count. The Green and Ampt loss is now modelled by `EnergyBudgetLossRate`, so the import and both casts have to move to that type. I keep the logic exactly as it is: the null checks, the `isDefined`/`equalsValue(0.0)` test and the per-layer counting. The method comment also names the cast type, so I update it to match. It still warns that a second loss of another type throws ClassCastException, because I'm not changing that behaviour here.

The other need is the accessor. `getDiscretization()` returns `schematic` under synchronization. I add a second synchronized method, `getDataSource()`, that returns the same `schematic`. Renaming the existing method would break everything that still calls `getDiscretization`, and a plain alias costs nothing. Both names need to hand back the identical object, not a copy.

Other places that still refer to the old Green and Ampt class, in the GUI and in serialization code, probably need the same switch, and I should search for them. Tests should check that `adjustGreenAmptCanopy` still counts one per layer with a defined zero initial content, counts nothing for undefined or non-zero content or a null second loss, and that `getDataSource()` and `getDiscretization()` return the same instance.